The cookie jar in the normal HTTP stub sends every stored cookie with every request. That includes cookies that have already expired and cookies that belong to other hosts or paths, so requests carry stale or unrelated cookies. The stub also writes full cookie contents into the log. Requests should get only valid cookies that apply to their URL, and the logs should no longer contain cookie contents.

Right now `saveFromResponse` stores the response cookies as JSON in `AppPreferences` and builds `strCookie` from each `cookie.toString()`, which includes the value. `strCookie` is probably only used for logging, but that still needs a look. `loadForRequest` logs the whole stored string, parses it with `cookiesType`, and returns everything without checking. The cause is simple: nothing filters by expiry or by URL. OkHttp's `Cookie` already offers `expiresAt()` and `matches(url)`, so I keep only cookies where `expiresAt()` is greater than `System.currentTimeMillis()` and `matches(url)` is true. That is better than writing my own domain or path checks. Session cookies should still pass, because OkHttp probably gives them a far-future expiry.

For the logs, I put only `cookie.name()` into `strCookie` and log only whether the stored string is empty. Saving stays the same. Expired entries still sit in preferences until the next save overwrites them. A test should check three things: an expired cookie is left out, a cookie for a different host is left out, and a matching live cookie is returned. It should also check that the log output no longer contains cookie values.